The upload queue in the base activity misbehaves when it sends more than one batch. While it waits for a delivery result it blocks the thread its handler runs on for up to about three seconds. The delivery flags carry over from the previous batch, so a later batch can count as delivered before it is. A repeated clear can remove records twice. Errors do not always start the five-second back-off. Each batch should be judged on its own delivery, the waiting thread should stay free, and records below the minimum should stay queued until a forced dispatch.

Today, the "sending" case of the streaming runnable polls in a loop: it sleeps 100 ms at a time while `finished` is false and the count stays at or below 3000 ms, all on the handler's thread. The delivery callbacks run on the MQTT client's thread and set `finished` and `success`. Those two are plain booleans that nothing resets between batches. So once the first batch completes, the next batch enters "sending" with `finished` already true and `success` possibly true, and it is marked complete without waiting for its own result. The fields are also not volatile, so the handler thread may not see the callback thread's writes promptly.

I will clear `finished`, `success` and a new wait counter right before the state moves to "sending", since a fast deliveryComplete could otherwise be overwritten. I will make the flags and `currentQueueState` volatile. I could keep the sleep loop and only fix the flags, but that still freezes the thread for up to about 3.1 s per batch. Instead the "sending" case will check once. If nothing has arrived and the wait is still within 3000 ms, it adds 100 ms to the counter, posts itself again after 100 ms, and returns. The timeout rule stays the same: not finished, or finished without success, leads to "error". The wait becomes a series of posted runs rather than one blocked run.

`clearQueueFile` has two more problems. When its outer check fails it calls itself again straight away. Nothing can change between those calls, so it probably recurses until the stack runs out. I will post the streaming runnable instead, so the next run acts on whatever state is current then. Also, `recordsSent` is never zeroed after a removal, so a second clear for the same batch would drop more records. Setting it to 0 right after the remove makes the clear happen only once per batch. The javadoc should say both things.

The five-second pause after an error is measured from `currentQueueStateDate`. The exception handler in dispatch, `connectionLost` and the sending timeout all set "error" without updating that date, so the pause runs from a stale time and may be skipped. Each of those places needs to stamp the date. I still want to check that the error case itself compares against this date the way I expect.

The upload queue test should pin this down. With 32 queued records it should see two batches of 15, leaving 2 in the queue. After the follow-up runs have had time to finish, those 2 must still be there, because they are under the 3-record minimum. A forced `checkDispatchQueue(true)` should then send them as a third batch of 2, ending with record 31. The second batch is the key check that the flags are reset, and the unchanged count after idling shows nothing is cleared twice.